The doctors listener interface behind the screen for sharing reports with doctors has method names that don't match what they do. For example, "doctor tapped" actually shows a loading state, and "search empty" shows the sharing progress. This makes the presenter's calls misleading and easy to misuse. The methods should be named for the screen states they produce.

In DoctorsListener, most methods carry list, search and favorites names, but EmrShareReportsWithDoctorActivity uses them for report sharing. The presenter's calls show the mismatch. It calls onDoctorTapped before loading the doctors who can receive a report, and showSearchEmpty before sharing. On failure it calls onBookClicked for request codes 1 and 7 and showDoctorsProgress for code 2. onFavoriteToggled and showFilterDialog report whether any shared doctors exist. After a successful share it chains onDoctorsEmpty, hideSearch and onDoctorsFiltered, and the last of these ignores its list and reloads shared doctors.

I'm renaming each method in place, keeping signatures and positions, instead of adding new methods next to the old ones. Each old method has at most two uses, so a rename keeps implementations trivial to update. onDoctorsLoaded, updateRecyclerView, hideDoctorsProgress and the before/after-API methods stay. The activity, the presenter and its onFailure doc comment need the new names, and any other DoctorsListener implementers still need a look. A test should pin down which view method the presenter calls for each request code and response outcome.